The camera property code checks the camera's state through several numbered variants of the same query: connection, live-view enabled, and live-view size. It also reads its key sets (art-filter, take-mode, status and genius-mode names) from a holder that the other traits no longer use. Live-view size comes back as a nested camera type instead of the shared size type. All property access should go through the one canonical connection, live-view and size queries and the shared key set, like the recording, playback and maintenance traits. This keeps the traits consistent and stops the duplicates from drifting apart.

Today OLYCameraPropertyTrait calls camera.isConnected6() before every public property operation. That covers name lookup, value reads, list reads, the touch-AE and touch-AF style methods that normalize a point against the live view, the can-get and can-set checks, and both the single and batch setters. The same methods use isLiveViewEnabled2() and getLiveViewSize2(). The size they get back is an OLYCamera.LiveViewSize, and the movie-mode warning compares it to OLYCamera.LiveViewSize.VGA. The static key sets come from PropertyCodes: the take-mode setting map, the art-filter names that survive cache clears, the status setting names, and the genius-mode values to skip.

The sibling traits are already being moved the same way. Playback replaces isConnected3() and maintenance replaces isConnected2(), both with a plain isConnected(). Each numbered variant is probably a copy of the same check, and keeping several copies means one can quietly come to behave differently from the others. I want this class to use the same single entry points: isConnected(), isLiveViewEnabled(), and getLiveViewSize() returning ImageSize. The keys should come from CameraKeys. Since getLiveViewSize() will return an ImageSize, the movie-mode warning should compare against ImageSize.VGA.

I could leave the numbered methods in place as thin delegates and only switch this file over. That would still leave two names for one check, and whether anything else calls them needs a look before they can go. Switching the call sites directly is the smaller, clearer step. Nothing else about the checks changes: the error messages, the choice between throwing OLYCameraKitException and returning false, and the order of the guards all stay as they are.

The live-view size guard matters here. Both point-normalizing methods reject a null size or a zero width or height before dividing. That guard must keep working with ImageSize, so I need ImageSize to expose getWidth() and getHeight() with the same meaning. The VGA warning relies on equals. If ImageSize.VGA is a constant and equals compares dimensions, or the getter returns that very instance, the warning fires exactly as before. That is worth confirming, because a reference-only equals on a freshly built size would make the warning appear every time in movie mode. The warning only logs, so a mismatch would be noise rather than a behaviour change, but it should still be right.

The CameraKeys switch has to return the same contents as before. The art-filter names decide what survives a full clear, what survives a failed batch, and which lists stay cached after a set. If the set differs, cached art-filter values would be dropped, or stale entries for other properties would be kept. The take-mode map decides which properties are inactive per mode. The status set is used when validating batch names, and the genius-mode set filters the value lists. I will check that each CameraKeys accessor returns the same collection type, HashSet for the status names and a Set for the genius names, so the local declarations still compile. Other callers of PropertyCodes, and whether it can then be retired, still need a look.

Tests should pin behaviour, not names. When disconnected, the throwing methods raise the "not connected" message and the boolean checks return false. When live view is off, the SHUTTER, APERTURE and EXPREV lists come back unfiltered. A zero-sized or missing live view rejects the point operations. Art-filter entries survive a full cache clear and a failed batch set. Setting TAKEMODE to movie with a non-VGA live view logs the warning, and with VGA it does not.